In the hot-course list, a course with an empty or missing cover URL can show another course's cover image, because list rows are recycled. Such a course should show a blank cover instead, so that no course displays a picture that isn't its own.

Right now `convert` loads the cover through Glide only when `item.getCoverUrl()` is non-empty. It applies a center crop and 16dp rounded corners. When the URL is empty or null it does nothing to `img`. The adapter recycles row views, so the ImageView keeps whatever bitmap the last bound item left there. A Glide request still in flight for that earlier item can also finish later and paint over the row.

The fix is an else branch. It calls `Glide.with(context).clear(img)` to cancel any pending request for that view, then sets the drawable to null so the cover is blank. Just calling `setImageDrawable(null)` would not stop a late load from landing, so the clear matters. I could route the empty case through Glide with a null model, but clearing directly makes the intent clearer. I'll update the comment to say the cover is cleared in that case. The tag logic stays untouched.

A test should bind a row that has a URL and then rebind it with an empty URL. It should check that the image drawable is null afterwards.